The security phone number screens, phone entry and the SMS code step, have no view model registered in the app's dependency module. Their fragments can't get a PhoneEntryViewModel or ConfirmSmsCodeViewModel, so setting and confirming a security phone number fails. Both must resolve from the module.

The module initializer registers factories for the wallet and loyalty card view models. Among them is app.PhoneVerificationViewModel, which is the gift card's SMS code step and takes GoodieService and MotionScene. The security phone flow now has its own PhoneEntryViewModel, built from GoodieService alone, and app.ConfirmSmsCodeViewModel, built from GoodieService and the MotionScene event bus, which it listens on for SmsReceivedEvent. The fragments' loaders resolve these classes, and nothing in the module provides them yet, so resolution would fail at runtime.

I register both as factory entries, not single, next to the existing phone verification one. Each screen needs fresh state: the code step's stored phone number, the entry's UI state, and any pending disposables. I keep PhoneVerificationViewModel as it is, because the gift card flow still uses it. Its fragment's initializer now asks for PhoneEntryViewModel, and that still needs a look. PhoneEntryViewModel sits in package o rather than app, so the unqualified name must resolve through an import that I still need to check. A test should resolve each view model from the module and check that ConfirmSmsCodeViewModel gets the event bus.